In pixelFromEarth, the RHI and cross-section projections hard-code the Earth radius as a bare 6371.0 in two places. I want them to use the same shared radius value the Sphere class uses, so the figure is defined in one place and these projections can't drift out of sync with the rest of the geometry.

Right now the RHI branch of pixelFromEarth gets the polar position from Sphere.polarFromEarth. It then turns polar2.fRange into an angle by dividing by 6371.0, passes that to sphereHa1toS2 along with the azimuth offset, and multiplies by 6371.0 to get back a distance on the plane. The cross-section branch does the same thing with fCrossAz. The literal says nothing about its meaning. It also lives apart from whatever radius Sphere uses internally. If the two ever differ, the projected X lands slightly off from the positions Sphere computes.

I'll use Sphere.EARTH_RADIUS in both the divide and the multiply. I need to check that the constant exists and is in kilometres with value 6371.0; if not, I'll add it. If it matches, output stays the same, so this is only cleanup. Other files are getting the same treatment of magic numbers replaced by named constants. A test should confirm that RHI and cross-section pixel coordinates are the same as before for a few sample lat/lon and height inputs.